The shared helper class in app.binding has an opaque name, `v`, and its methods are single letters (`j`, `k`, `x`, `B`, `i`), so call sites like `v.j(it.timeMilli)` say nothing about what they compute. Give the class and its helpers descriptive names so callers read clearly.

Right now DetailsViewModel fills `dateText` by calling `v.j(it.timeMilli)`. That method formats a timestamp as "EEE, d MMM yyyy HH:mm" in the default locale. Its sibling `v.k` returns the local calendar day, which callers compare to decide whether the latest record is from today. `v.x` builds a goal percentage string. None of this shows at the call sites. One doc comment even refers to "c.z.v.k values", which means little to a reader. I want to rename the class to AppHelpers and the methods to `dateTitle`, `localDay`, `goalPercent`, `startAds` and `withLanguage`, and leave every body alone. A pure rename keeps behaviour exactly the same, and it is lower risk than pulling the helpers apart into separate classes.

Every caller has to follow. That means the Kotlin view models, the hand-written coroutine bodies that use the fully qualified `app.binding.v.k`, the row bindings, BindingUtils and TasbihTest. Anything that uses `startAds` or `withLanguage`, probably the Application class and attachBaseContext, still needs a look. The existing test asserting the goal text against the date helper has to call `dateTitle` too, and since it compares against the helper itself, it does not confirm the output stayed the same.